Opening the creations screen fails when a saved file's name doesn't follow the date_time pattern, for example a name with no underscore or a part that isn't a valid date or time. Each row should still appear and show whichever date or time it can read, with an unreadable part left blank.

When binding a row, the adapter parses the name's parts. It reads split[1] as HHmmss into parse2, and later parses the date part into time. It formats each right after parsing it. Three things break today. If the name has no underscore, reading split[1] throws an index error. The ParseException handlers leave parse2 null, and time is probably null as well when its parse fails. Passing null to SimpleDateFormat.format then throws. So one oddly named file takes down the whole list instead of just showing less.

I want to keep the rest of the binding as it is and only guard at these points. When there is no second part, I pass an empty string, so the existing ParseException path turns it into null. Each format call gets a null check that gives "". The displayed text stays date, space, time, so a missing part leaves the space in place. A test should pin down three names. "20240102_noon.png" should give "02/01/2024 ", "photo.png" should give " ", and "today_134501.png" should give " 01:45 PM".